The view models refer to the lifecycle classes by unclear short names like o0 and f0, so the code is hard to read and to maintain. QuizLastYearsViewModel and its siblings should use the standard, readable AndroidX lifecycle types so their intent is obvious. Behaviour must stay the same.

QuizLastYearsViewModel extends o0 and holds its quizzes in an f0 that starts with no value, next to the QuizLastYearsRepository it keeps. Those single-letter names from d.p say nothing about what they are. From how they are used elsewhere, f0 with its i(...) setter and o0 as the base class, they are probably MutableLiveData and ViewModel. The fix is to import androidx.lifecycle.MutableLiveData and ViewModel and use them directly. I am not adding an alias layer, which would keep the confusion. This class sets no initial value, so the empty-holder behaviour carries over as is.

The same swap has to happen across the sibling view models. BilgiKartiViewModel, both QuestionViewModels, CounterViewModel and QuizStatsViewModel all need it, with i(...) becoming setValue(...). Where they exist, the h.s.c.j_2.l calls become Intrinsics.throwUninitializedPropertyAccessException. I still need to check that any callers or observers typed against f0 or o0 are updated too. A test should pin down that quizzes has a null value after construction and that the repository reference is the one passed in.